The ranking list still sends its requests, adding a user to favourites and fetching the monthly prize, over plain HTTP. The same holds elsewhere in the app. These URLs carry the user token in the query. All API calls should go over HTTPS so they keep working where cleartext traffic is refused.

In RankinglistAdapter, both onFavStatusClick and getMonthPrize build their request URLs from literal format strings that start with the http scheme. Those strings hold the version code, channel name and user token, plus fuid for the favourite call. The result goes straight into a JsonObjectRequest. No shared base URL exists to change. Each call site hardcodes its own host, so the scheme has to change in each literal.

Routing everything through one base-URL constant would be tidier. That is a wider refactor across many classes with different hosts, so I'll change only the scheme and leave the format placeholders and their arguments as they are. The same pattern appears in the gift views, homepage screens, GameActivity, RecommentFragment and RoomActivity. I'll search the project for any remaining http:// API strings.

Two things still need a look. One is whether every host actually serves these endpoints over HTTPS. The other is whether a network security config currently allows cleartext. A test should check that each built URL starts with https and that the formatted query is otherwise unchanged.